The preferences helper has naming that misleads readers. One comment points to a date-format field under a name that doesn't match the field the code actually uses. The ad timestamp setters use an inconsistently capitalised parameter name. The date parser keeps its parsed millisecond value in a variable named as if it held text. The four widget loaders keep the "is guaranteed" flag in a variable named after jackpot rollovers. Please make the names and comment match what the values are. Stored preference keys, defaults and behaviour must stay exactly as they are, so existing user data keeps loading.

Everything here is naming, and none of it changes behaviour. The comment above the fallback dates (lottoDefaultDate, euroDefaultDate and the rest) says each must match DateUtils.dateFormat or the fallback becomes 0. But parseDate, much further down, parses with DateUtils.DATE_FORMAT, and its own comment already names that field. So the first comment points readers to a name the code in this file does not use. I'll change it to DATE_FORMAT so both comments agree with the call.

In parseDate, the local that starts at 0 and receives getTime() is a long holding epoch milliseconds, yet it is called dateStr. That suggests a string and clashes with the String parameter publishDate. I'll call it date, which matches the long date locals in the widget loaders. The fallback of 0 on ParseException stays as it is. The update setters rely on that 0 to skip bad values, as the comment says, so the control flow must not change.

setAdLastShown and setBannerAdLastShown take a long named timeInseconds. I'll use proper camel case, timeInSeconds, in the signature, the debug log and the putLong calls. Java passes arguments by position, so renaming a parameter does not affect any caller. The preference keys "setting.adlastshown.secs" and "setting.banneradlastshown.secs" must stay byte-for-byte the same, because they address values already saved on devices.

The widget loaders matter most for readability. The daily, euro, eurodreams and lotto loaders each read "widget.is.guaranteed" into a boolean called rollover and then pass it to setGuaranteed. A jackpot rollover and a guaranteed prize are different ideas, so anyone reading the code could misread which flag the widget shows. I'll rename the local to guaranteed in all four, so the variable, the key and the setter say the same thing. I'm keeping the locals rather than inlining the getBoolean call into setGuaranteed. The date, amount and sales values in these methods are also read into locals first, and the default-value comments sit beside those reads. The defaults themselves do not change: true for the daily widget and false for the other three, as the comment in the daily loader states.

Edge cases are few because nothing observable moves. No preference key, default value, format string or return path changes. The HTML entity strings for the amount defaults and the null default for sales stay as they are. The one risk in a rename this broad is a missed occurrence, for example one loader still using rollover while declaring guaranteed, which would fail to compile. The compiler will catch that. I should still search the rest of the project for any comment or documentation that mentions dateFormat or these local names, but other files should not need code changes.

Existing behaviour tests should pass unchanged. Useful tests to pin it down: parseDate returns a non-zero value for each hard-coded fallback such as "2024-07-20", and 0 for malformed input. The daily widget loader returns guaranteed true from empty preferences, and the other three return false. After setAdLastShown and setBannerAdLastShown, the given seconds value can be read back under the same keys. Those tests guard the stored-data compatibility that the task is careful about.